The API-level checks in CaptureActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 24, 29 and 33. A reader has to remember which Android release each number stands for, and a typo in one of them would go unnoticed. The same pattern shows up in the login, about, group chat and swipe-box screens. I want every one of these checks written in terms of the named Android version codes, so the intent is readable at a glance. Each condition should keep its current meaning, and the camera, crop, album and permission paths should behave exactly as before on every device.

In CaptureActivity, version gating happens in several places. When building the crop and camera output URIs, the code checks SDK_INT >= 24 and then uses FileProvider.getUriForFile with the package's ".fileprovider" authority. Otherwise it falls back to the plain file:// URI. The album result path does the same >= 24 check before building a crop URI from UriPathHelper.getPath2. It uses an exact == 29 check to route the picked image through saveImageFromUri. requestCameraPermission gates the AndPermission runtime request on >= 23. requestAlbumPermission first checks >= 33, which launches the MediaStore.ACTION_PICK_IMAGES picker with EXTRA_PICK_IMAGES_MAX of 5 for multi pick. Its else-if then checks >= 23 for the storage permission request.

The problem is not behavioural. These raw integers carry meaning only through the surrounding comments and log strings, such as "android系統 >= 7" and "版本Q儲存進sd卡". A magic number is easy to mistype and hard to search for. Lint also commonly flags comparisons of SDK_INT against literals.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. N replaces 24, Q replaces 29, M replaces 23 and TIRAMISU replaces 33. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. The >= checks stay >=, and the == 29 check becomes == Q rather than turning into a range check, even though "Q and above" might look natural. Changing it to >= would push Android 11+ devices onto the content-resolver save path, and that is a behaviour change outside this cleanup. The ordering in requestAlbumPermission also matters. TIRAMISU has to stay first, ahead of the M branch, because every device at API 33 or above also satisfies >= M.

I considered wrapping these in a helper such as an isAtLeastN() utility. That adds an indirection for a one-token gain, and the constants already read clearly. Using the platform names directly is the smallest change and matches what lint expects. The project's compileSdk probably needs to be at least 33 for TIRAMISU to resolve. It almost certainly already is, since ACTION_PICK_IMAGES and EXTRA_PICK_IMAGES_MAX are referenced, but I'll confirm it in the build config.

The same cleanup belongs in the other screens with the same pattern. In MucActivity, checkRecordPermission uses >= 23, which becomes M. CommonSwipeBox and CommonSwipeBox02 use == 26 in their onCreate orientation workaround, which becomes O and stays an exact match. LoginActivity's error-message branch and AboutActivity's version note both use < 24, which becomes < N. I'll also grep the rest of the project for other SDK_INT comparisons against literals, which probably exist elsewhere, and convert them consistently.

Since the constants equal the old literals, the compiled comparisons are identical. No unit test can observe a difference. What's worth pinning down is that each boundary still lands on the same side. On API 23 devices, the camera and storage prompts still appear and the file:// path is used. On 24, the FileProvider URI is used. On 29 alone, the content-resolver save is used, and not on 30. On 33, the photo picker opens without a permission prompt. A quick lint pass confirming no remaining SDK_INT-versus-literal warnings is a reasonable check too.